The framework's Fragment base class makes subclasses override a lifecycle hook named `y()`. The name says nothing about what the hook does, and it is confusing for anyone writing fragments. Rename it to `init()` so the override reads as the initialization step, and keep existing behaviour the same.

Every fragment in the framework tests overrides the protected hook `y()` on the framework's Fragment base class. That includes the one that checks injected fields and adapters, plus `Checked` and `Changes`. The hook probably runs after injection, since the test fragment's body checks that `parentField`, `list`, `x` and `service` are set and then sets an adapter on `list`. The name `y` gives no hint of that. I'll rename the hook to `init` in the base class and in every override.

A straight rename is better than adding `init()` next to `y()`, because two hooks would leave it unclear which one runs. The base class declaration still needs a look, and so does whatever calls the hook, so that it calls `init()`. Any other fragment subclass in the project needs the same update, or the `@Override` annotations stop compiling.

I'll keep the `calls.add("y ...")` message text unchanged, since existing assertions probably match on it. The tests should still show that the hook runs once after injection, with every field present.